The shared base for fragments that carry a view model and a data binding no longer lines up with the rest of the app. The logger, the base view model, the dependency-injection container and the reflection types it relies on now live under readable packages and types, and the base still points at the old ones. New pages such as a video detail screen, and existing ones like the videos pager, need to build on this base. The wanted outcome is that it compiles against those types, still resolves the view model the same way, and inflates each subclass's layout.

Today the base fragment resolves its view model lazily. It reads the running Koin application from a static on z_2 and throws an IllegalStateException with "KoinApplication has not been started" if that is null. It then gets the root scope by casting an untyped field to d_2 and calling e(). The class handle and the saved-state owner are passed around as pe.b_2 and k1.d_2. It imports e.Logger and viewmodel.BaseViewModel. In onCreateView it inflates getLayoutId() into the container without attaching, and stores the result as the binding.

These dependencies now have proper homes: logging.Logger, base.BaseViewModel, a di.Koin type whose instance is held by KotlinIntrinsics.koin, and scopeRegistry.getRootScope() on that instance. The reflection handle is a kotlin.reflect.KClass and the owner is a SavedStateRegistryOwner. VideosFragment already imports the new Logger, CoroutineLauncher and MainPageType packages, so this base has to move with them. I will use the typed fields directly rather than keep casting an untyped member to an opaque class. That way the compiler checks the access path, and the code says what it does. The null check and its message stay as they are. So does the factory choice: vf.b_2 when both the saved-state owner and the Bundle are non-null, vf.a_2 otherwise. The later qualifier and javaClass handling stays too.

The abstract layout accessor becomes getLayoutId2(), and onCreateView calls that. Probably the old name clashes with a method of the same name elsewhere in the fragment hierarchy. I haven't confirmed that, so it still needs a look. The rename is a contract change: every subclass has to override getLayoutId2 or it will fail to compile. The new VideoDetailFragment does this, returning fragment_video_detail. VideosFragment and the other subclasses still need checking. BindingFragment declares its own base class and is separate from this rename.

A test should pin down three things. First, resolving the view model before Koin is started throws the IllegalStateException with that exact message. Second, once Koin is started, the view model comes from the root scope, using the class returned by getViewModelClass. Third, the factory is chosen on the owner and Bundle condition exactly as stated above. For inflation, a test should check that onCreateView uses the layout from getLayoutId2, that the root's layout params come from the container, and that the view is not attached to it.